The lucky-dog helper is nearly unreadable. Every call into the lucky-dog SDK goes through one-letter names such as b_2.a(context).a(1), d_2().d(...).a(...), entrance.d() and credits.a(). Nobody can tell from the code which setup value is the channel and which is the API key, or what the slot check actually tests. I'd like this helper to use the SDK's descriptive names throughout: setup, readiness, slot availability, opening the entrance, the detail screen and credits. Behaviour, including every value passed at setup, must stay exactly the same. It matters because the setup parameters and the slot conditions are easy to get wrong when they can't be read.

Right now the helper builds a d_2 parameter object through a chain of overloaded single-letter setters and hands it to b_2.a(context).a(params). It checks readiness with b_2.a(context).b(). It gets a slot object of type e through a(1) and reads d() and e() on it. It opens that slot with a(entrance) and the detail screen with d(). It fetches credits through an a_2<w> callback whose method is a(w), then reads cash as a() and points as b(). The logic is simple, but the names hide what each call means. The comments have to explain it instead, for example "entrance.isAvailable()" inside a log string next to a call to d().

The SDK exposes readable names for the same operations. The application class is moving its AbtestSdk calls from a() through j() to syncVideoChoices and similar, so this helper should follow the same direction. I want LuckyDogSdk.getInstance(context) as the entry point. The builder becomes SdkParams with setCid, setChannel, setDataChannel and the rest. The slot becomes SlotPossibility with isAvailable2 and isDisabled. Credits become Credits with getCash and getPoint, delivered through AdSlotBuilderHolder<Credits>.onCall. The name isAvailable2 and the callback type's name are unclear, but they are what the SDK offers, so I use them as they are. Wrapping them in my own aliases would only add a second layer of names to keep in sync.

The risky part is the builder chain, because the old setters are overloaded by argument type. The value passed in each call decides the mapping. commerceCid goes to d, channel to a(String), commerceDataChannel to e, statisticsProductId to b(String) and buyChannel to f. The install time goes to a(long), userFrom to a(Integer), and the two placeholder strings go to b and c. The three booleans need the most care: b(false), a(false) and c(false) have to become log-enable, test-server and help-init in that order. All three are false today, so a swap would change no behaviour yet, but the mapping must still be right for when someone flips one. The install time still falls back to 0L when the preference was never written.

The conditions stay identical. isSlotReady returns true only when the slot is available and not disabled. showSlot opens the entrance whenever it is available and only logs the disabled state. The credits callback still returns early on a null credits object. A cash string that doesn't parse still throws from Float.parseFloat before either preference is stored, so the callback is skipped. Both slot methods keep their try/catch around the SDK calls, and fetchCredits still bails out when isReady is false.

Nothing beyond the imports and call sites in this helper should need to change here. Other places that call the lucky-dog SDK with the old names probably need the same treatment, and that still needs a look across the project. The cached-preference keys lucky_dog_cash and lucky_dog_point stay unchanged, so getCash and getPoint keep working.

A test should pin down the setup mapping. With distinct values for each parameter, including distinct booleans, the SdkParams handed to setup should expose each value under the matching field. For slots, a fake SlotPossibility should make isSlotReady true only when available and not disabled, and showSlot should trigger the entrance whenever the slot is available. For credits, a callback with valid data should store both preferences and call onComplete. A null object or unparseable cash should leave the stored values untouched.